The progress tracker loader code depends on RxJava's short, unclear type and method names, such as g, f and i. That makes it hard to read and maintain. The classes should use RxJava's public names (Func2, Func1, FuncN, Single), and their behaviour should stay exactly as it is now.

ProgressTrackerDataLoader$1 implements the two-argument function interface imported as rx.b.g. It overrides a(metrics, definitions) and always returns Boolean.valueOf(true) without touching either list. The odd names make the class hard to follow, and they don't line up with the rest of the loader. The loader itself is moving to Single, zip, observeOn and subscribeOn, and its sibling classes are moving to Func1 and FuncN. So this class should implement rx.functions.Func2<List<BodyMetric>, List<BodyMetricDefinition>, Boolean> and override call.

The generic parameters and the constant true result stay as they are. Only the interface and the method name change. Whatever combines the metric and definition streams with this class (probably a zip in the loader) has to call it through the Func2 contract, and that still needs a look. A small test should pin down that call returns true for empty lists, for non-empty lists and for null arguments, since the body never reads them.